Image downloads are addressed to a separate download-target type instead of the items the launcher actually shows, so callers have to adapt items to it. Downloads should work with those items directly, and a 404 should report a failure rather than be silently dropped.

Right now `fetchBytes` takes a `DownloadTarget` and hands it to a `GetRequestTask`. `deliverBytes` forwards that target with the URL and bytes to `controller.onImageDownloaded`. `deliverError` ignores its arguments and only calls `controller.onDownloadFailed()`. The items the launcher draws, each with an image URL, an alternate image URL and their `Image` fields, are what actually wants the bytes. I am retyping the three dispatcher methods to take `Item`, and `GetRequestTask`'s callback field and constructor with them. Keeping a separate target type would only add an adapter layer with nothing else behind it.

The controller's `onImageDownloaded` probably has to accept `Item` too, and every caller of `fetchBytes` needs a look. In `GetRequestTask`, a 404 is not retried and currently reaches nobody. I am making it call `deliverError` straight away with a null exception. That is harmless because `deliverError` never reads the exception.

Tests should pin down three things:
- A 404 produces exactly one `onDownloadFailed`.
- A failure after the last retry still produces one.
- A successful fetch reaches `onImageDownloaded` with the same item and URL that were passed in.